In the crop screen, a failed image save breaks the stream as an error instead of being handled as "no result". Scale values from an earlier setup can also linger into a later one. Saving should fail gracefully, and each recalculation should start fresh.

The save pipeline maps the cropped bitmap through ImageSaver.saveImage on the io scheduler. That call can return null. RxJava probably rejects a null from map: it throws a NullPointerException and sends it to the error path. So the subscriber's resultPath?.let null check never actually runs for a failed save. Switching to Maybe or Optional would reshape the chain more than this needs. Instead I map a null path to an empty string inside the stream. In the success callback I turn it back into a nullable resultPath with takeIf { it.isNotEmpty() }, so the existing null-handling branch runs. What that branch does when the path is null still needs a look.

Separately, scaleCache is filled with entries like put(256, minScale) each time the scale is computed, but it is never emptied. If this code runs again for a new image or layout, old keys from the earlier run survive. I clear the cache right before repopulating it.

A test should check two things. A save that returns null should reach onNext with no result, not onError. A second scale calculation should leave only freshly computed entries.